When a kid's guardian has the United States selected as the phone country, typing a number such as 9012345678 in the Phone field does not end up showing the formatted "(901) 234-5678". US numbers should display correctly formatted, like other countries, because guardians enter them routinely.

PhoneNumberVisualTransformation walks the formatted number one character at a time to build originalToTransformed and transformedToOriginal. For every separator it bumps separatorShift, and only then appends nonSeparatorIndex minus separatorShift to transformedToOriginal. That ordering is the bug: a separator counts itself before its own mapping is recorded. The US format starts with '(', so index 0 maps to -1, which is not a valid offset into the raw text, and Compose probably rejects the mapping or breaks. Later separator positions are off by one too; the comment already says index 5 (the space) should map to raw offset 3, which is what you get when only the two earlier separators count. Formats that never start with a separator might hide the first problem.

The fix is to record transformedToOriginal before deciding whether the character is a separator, leaving originalToTransformed alone. A test should select US on the CountryCodePicker in the guardian form, set "9012345678" on the Phone field and assert it reads "(901) 234-5678".